The LineGraph view has several places where variable names give no hint of what they hold. The helper that advances a timestamp by one day takes a parameter called `l`, which is easy to misread as the digit 1. The four routines that find the maximum and minimum X and Y across all series loop with `o1` and `o2`. Anyone reading or maintaining the graph code has to decode these names each time. The names should say what the values are. Behaviour, results and the public signature used by callers must stay exactly the same.

`nextDay` builds a `Date` from its `long` argument and sets it on a default-zone `Calendar`. It then bumps `DAY_OF_MONTH` by one and relies on lenient rollover. The argument is named `l`, which in many fonts looks like `1`. A reader could take `new Date(l)` for a constant. The value is a millisecond timestamp, so `millis` is the honest name. Java parameter names are not part of the method signature or binary interface, so callers passing a long are unaffected.

The four extent calculations have the same shape. Each seeds a running value from the first point of the first `LineSeries`. It then walks every line in `lines` and every point in that line's `getPoints()`, replacing the running value on a strict greater-than or less-than comparison. Two of them keep the result in a local (`newMaxX`, `newMinX`), and two write straight to the fields `maxY` and `minY`. The loop variables `o1` and `o2` are the outer series and the inner data point. Renaming them `line` and `point` makes the casts to `LineSeries` and `DataPoint` read naturally.

I could also tighten the loop variable types, for example iterating as `LineSeries` directly, or merge the four loops into one helper. I'm holding back. I haven't confirmed what `lines` and `getPoints()` are typed as, and that is exactly why the `Object` variables and explicit casts exist. Changing the types could alter compilation or, worse, move a `ClassCastException` from one point to another. A shared helper would also change structure in a purely cosmetic pass. Keeping `Object` and the casts as they are means the only difference is naming.

No edge case changes. The seeding from `lines.get(0)` still assumes at least one line with at least one point, and the comparisons stay strict. The `Calendar` rollover behaviour described in the Javadoc still holds. No other file should need edits, since nothing outside these methods can see local or parameter names. Any existing tests of `nextDay` and the extent calculations should pass untouched. A useful regression check is that `nextDay` on the last day of a month still lands on the first of the next month.